The course detail screen, and the other learning screens, still use the old support-library fragment and pager classes and extend the plain framework activity. Because of that they miss the shared behaviour the app's common base activity gives other screens, and they set up the action bar through an older application helper. The wanted outcome is that these screens match the rest of the app, on AndroidX and the common base, while the "课程信息" bar and the tabbed pager keep working as before.

LearningCourseActivity extends FragmentActivity and imports Fragment, FragmentActivity, FragmentPagerAdapter and ViewPager from android.support.v4. In onCreate it reads the "course" extra and calls BaseApplication.initCommonActionBar(this, "课程信息"). Newer screens extend com.meldabex.global.BaseActivity and call setupActionBar, for example the schedule-class picker. LearningCourseTypeActivity is moving the same way in this effort. This screen should follow suit. A local subclass of FragmentActivity would solve nothing, because the app already has one shared base.

The pager and fragments depend on the support-library types, so I'm swapping those imports for androidx.fragment.app and androidx.viewpager.widget. BaseActivity probably already extends an AndroidX FragmentActivity. If it didn't, getSupportFragmentManager would not be available for the pager adapter, so I need to check that. I also have to confirm that the fragments the adapter holds are AndroidX fragments, that setupActionBar accepts this activity type, and that nothing else still calls initCommonActionBar. The check that matters is opening a course: the title bar should read "课程信息", the name should be filled in, and tabs should page without a class-cast error.